The app's exit confirmation on back press is moving to the afollestad Material Dialogs library. The navigation test still clicks the stock Android dialog buttons, so it breaks against the new dialog. The test should keep checking that declining opens the store page and confirming finishes the activity.

Today NavigationTest gets the latest dialog from ShadowDialog and clicks android.R.id.button2 for "no" and android.R.id.button1 for "yes". Those IDs match a platform AlertDialog layout. Another class already swaps its import from com.xenzet.materialdialogs.MaterialDialog to com.afollestad.materialdialogs.MaterialDialog, and the back-press prompt is probably built with that library too. Its action buttons probably don't carry the platform IDs, so findViewById would return null.

I'll cast the latest dialog to MaterialDialog and use getActionButton(DialogAction.NEGATIVE) and getActionButton(DialogAction.POSITIVE). That asks the library for its buttons by role instead of guessing view IDs, which is sturdier than looking up the library's internal button IDs. The cast assumes the activity really shows a MaterialDialog, so I still need to confirm the activity code. The assertions stay as they are: the negative choice starts the STORE intent and doesn't finish, and the positive choice finishes the activity.